The OTP login helper sends a mobile number, an OTP and a device id. The login it should match takes the mobile number with a device id and device OS, and no OTP. Callers should pass exactly those values so the request carries what the server expects.

Right now loginOtpApi takes mobile, otp and deviceId and hands them to apiService.userOtpLogin in that order. No device OS is ever sent. Its Javadoc also describes it as LoginApi with an OTP in place of the password, which no longer fits. The signature should become mobile, deviceId, deviceOs, and the same three values should go to userOtpLogin in that order. The Javadoc should say the mobile number stands in for email and password. I drop the otp parameter rather than leave it unused, because a dead argument invites callers to keep passing it. The OTP check probably belongs to VerifyOTPApi, which takes its own otp.

The userOtpLogin declaration in ApiService still needs a look so that its parameters and field names line up. Every caller also needs updating. All the arguments are Strings, so a caller that only renames them would still compile with the values in the wrong order. A test should capture the arguments given to userOtpLogin and confirm they arrive as mobile, deviceId, deviceOs. It should also confirm that the progress bar shown before enqueue is still hidden on every callback path.